The shared scale renderer base class is becoming generic over both the item type and the view holder type. The separator snippet renderer still extends it with no type arguments, so it no longer builds. It needs to declare both types and keep rendering separators exactly as it does now.

SeparatorSnippetRenderer extends BaseScaleRenderer raw, passing only SnippetConfigSeparatorType::class.java. Its bindView takes a UniversalRvData and a nullable RecyclerView.ViewHolder, then casts the data to SnippetConfigSeparatorType. Once the base class requires an item type and a holder type, that raw supertype is the problem. The other renderers being updated alongside all spell out both arguments. Most use RecyclerView.ViewHolder, and a few use a specific holder such as SimpleViewHolder or InputTextViewHolder.

I'll use UniversalRvData and RecyclerView.ViewHolder. Those match the existing bindView signature, so the override stays valid and the body does not change. TitleRvRenderer does the same. Narrowing the item argument to SnippetConfigSeparatorType would be tidier, but it would change the override's parameter type and the cast logic, which is more than this migration needs. Other overrides in this class probably need checking against the base's new nullability and collection types. TitleRvRenderer's getClickView and the rebindView payloads elsewhere are changing for the same reason. A test should confirm that the renderer still registers for SnippetConfigSeparatorType and binds a known separator type to exactly one of its two views.